The topic tab on the main screen loses its group pages once its view is rebuilt. For example, when the host detaches and reattaches the tab, the group tabs come back, but the pages for each group are gone from the new pager, or they never turn up in it. The pages belong to the tab, so they should follow its lifecycle and show again in whatever pager the tab has now. The standalone topic list screen must keep working as it does. The tests should cover the tab both on first show and after its view is recreated.

Right now TopicFragment's initAdapter builds its DissertationAssembleAdapter from getActivity().getSupportFragmentManager(). That means the page fragments, each tagged "android:switcher:" plus the container id plus the position, sit in the activity's manager rather than under the tab. When MainActivity detaches TopicFragment and attaches it again, the tab's view is inflated anew and a new ViewPager gets a new adapter. The page fragments are still alive in the activity's manager under the same tags, though. So the pager adapter probably finds the old instances by tag and reuses them, and their views stay tied to the pager that no longer exists, or nothing is placed in the new one. The lifecycles of the parent and its pages have come apart.

The fix is to give the adapter getChildFragmentManager(). That is the usual home for fragments nested inside a fragment's view: they get detached and reattached along with TopicFragment, and their views are rebuilt into whatever container the tab has at that moment. I could also clear out the stale page fragments from the activity's manager by hand on destroyView. That would be brittle, though, and it fights the pager adapter's tag-based reuse. The child manager solves this at the root. TopicListActivity is a different case. Its pages really are at activity level, so its use of the activity's manager is correct, and I leave it as it is.

This affects the test helper pagesThroughGroups. It currently looks up the second page through host.getSupportFragmentManager(), which will find nothing once the pages live in the child manager. I will change the helper to take the FragmentManager that holds the pages as a separate argument. The main-screen case passes the TopicFragment's child manager, which I can find by filtering main.getSupportFragmentManager().getFragments() for a TopicFragment instance. The TopicListActivity case passes all.getSupportFragmentManager(). I also need imports for FragmentManager and TopicFragment.

The helper should check more than whether the page fragment exists. A stale fragment could exist and still be shown somewhere else, so I will assert that the page's view has the current pager, the ViewPager with id container found on the host, as its direct parent. That is the property the bug breaks. After that, the helper goes on as before: it checks that the page's list matches the server's topics for the second group and opens the first topic.

For the main screen, the test runs the helper once, then detaches and reattaches the TopicFragment with commitNow so the change happens synchronously, and runs the helper again against the same child manager. The reattach rebuilds the tabs and pager, and the helper then waits for the tab count and for the page tag. Before the fix, that run should fail, either because the lookup finds nothing in the wrong manager or because the parent check sees the old pager. The TopicListActivity run should still pass unchanged. That confirms the activity-level path is untouched.